The activity tests for the pattern viewer never actually open a file. They put a ready-made pattern straight into the shared pattern holder and mark it as already loaded, so the path that reads a .dize file from disk, plus any progress saved beside it, goes untested. Please change the tests so each one opens a real pattern file written to disk, the way a user's file would be. Also check that progress marked in one session is still there when the same file is opened again. A regression in loading or restoring progress would currently go unnoticed.

Today the fixture, heldPattern, builds a 4x3 PatternDocument in memory with one material and twelve full stitches. It binds the document through ViewBinder, assigns it to PatternHolder.pattern, and clears needToReload and changed. The returned File is only a name: nothing is written to it. When the activity starts with that path, it finds the pattern already in the holder and presumably shows it without reading anything. So showsTheOpenedPattern, the zoom test and the draw/undo/save test never touch the loader. Only badFileClosesWithLoadingError goes near it, and it has to null the holder by hand first.

I want the fixture to produce a real file. PatternSaver.save can write the document to the temporary file. Before that I call normalizeMaterials on the document, which probably puts the material table into the shape the saver expects. The material needs to look like one a real file would hold: a full opaque ARGB colour, 0xffff0000 instead of the bare 0xff0000, and a colour code, "321". The third constructor argument also changes to 4194302. Its exact meaning is unclear to me, so I will confirm it against the saver's requirements. The document's path becomes file.getPath() rather than the absolute path, so it matches the string the intent carries in "arg:filepath". I rename the helper to patternFile and the first test to showsTheOpenedPatternFile, because "held" no longer fits. The ViewBinder import goes away, since binding should now happen inside the activity's loading path.

The holder is static state shared across tests, so a pattern left there by one test could mask the loader in the next. Instead of resetting it in individual tests, I set PatternHolder.pattern to null inside open, next to the existing history.clear(). Every activity start then has to load from disk. The explicit reset in the bad-file test becomes redundant, so I drop it.

The most useful addition is a round trip at the end of tapMarksInDrawModeUndoRestoresAndLeavingSaves. That test already marks a stitch, undoes, redoes, leaves the activity, and checks through HeavenFile.load that the progress file holds one completed stitch. After that I stop and destroy the controller and open a fresh activity on new File(doc.filePath). The reopened pattern should have stitchGrid[1][1][0] completed and stitchGrid[0][0][0] not. The second assertion matters: it rules out a loader that marks everything complete or applies progress to the wrong cell. Reopening through open also nulls the holder, so the restored state must come from the pattern file plus the progress file, not from the in-memory document of the first session.

A few edge cases need care. The progress file's name is derived from the pattern's path in some way I still need to check. If saving and loading compute that path differently, for example absolute versus relative, the reopen would quietly find no progress. Using getPath in both the document and the intent keeps the two in step. I also want the first controller properly destroyed before reopening, so no leftover activity writes after the second one loads.

No production code needs to change for this. If the new assertions fail, that points to a real defect in loading or progress restoration, and the test is there to catch exactly that.